In the network tests for the file manager, the upload tests each set up the signed-in state by hand: a CurrentUser with gamecenterId "gc7", plus a login token and a user key, all written onto GameCenterInternal. The same five lines appear twice. Any change to what "signed in" means would have to be made in both places. The tests should describe that login state once and reuse it.

Right now uploadSendsTheMultipartAndReturnsTheServersAnswer builds a CurrentUser, sets gamecenterId to "gc7", and assigns it along with loginToken "tok" and userKey "key" to the GameCenterInternal singleton. The failure test repeats that exact block after it checks that an upload without a login gives the failed result and sends no body (uploadBody stays null). The two copies can drift apart. The success test's expected imageUrl also depends on "gc7", so the user id has to match wherever it is set. I'll move the setup into a static helper on the test class, next to the existing static upload helper, so it reads the same way. A comment will say it mirrors what the sign-in fills in.

I'm choosing a plain helper over a @Before method on purpose. The failure test needs to run its first assertion while signed out and only then sign in, so signing in can't happen automatically before every test. The helper keeps that order. Each test still sets its own uploadAnswer or uploadStatus after calling it. No other files change. The assertions stay the same, so the tests should pin down the same behaviour as before: a signed-in upload succeeds, and a signed-in upload fails on a 500 status.